The account screen needs a working log-out. Logging out should forget the signed-in user's stored info, kept encrypted, and the onboarding-completed flag, while keeping other flags such as completed-home. Today the user repository's local store exposes only the plain preferences, so log-out cannot reach the encrypted user info.

Right now `UserRepository.UserLocalStore` holds only a `PrefsStore`. The log-out use case now takes the user repository as its data source. It removes "USER_INFO_PREF_NAME" through a token store and "COMPLETED_ONBOARDING_PREF_NAME" through the plain preferences, so it probably reaches both through the local store. The session's secrets sit in secure storage layered over those same preferences, and the local store has no handle on it. I'll give `UserLocalStore` a `tokenStore` of type `SecureStorage`, built from an `AndroidKeystoreManager` and the same `prefsStore`. Making it a defaulted constructor parameter keeps every existing `UserLocalStore(prefsStore)` call compiling, and tests can still pass in their own storage.

One concern is that the wiring also builds secure storage through its own provider. I need to check that a second `SecureStorage` over the same preferences resolves the same keystore key, so that removing the entry really removes what was written. A test should pin down three things after log-out: the user-info entry is gone from secure storage, the onboarding flag is removed, and other flags such as completed-home remain.